Three action-list editor screens build their views by hand: the long-tap button list, the generic action list, and the soft button list. Each one creates a RecyclerView with the same id, layout manager, adapter and drag-to-reorder setup. Two of them also add an Add button below the list. Because the code is repeated, the screens can drift apart in layout or ids when one is edited. I want all three to share one way of building this view, so that they look and behave the same while each keeps its own adapter, drag behaviour and Add action.

Today each fragment's view-building code makes a RecyclerView, gives it R.id.recyclerView, sets a LinearLayoutManager and its adapter, and attaches an ItemTouchHelper with its own callback. LongTapButtonActionListFragment and ActionListFragment then add a Button with id R.id.add and label R.string.add. They put the list and button in a vertical LinearLayout, and the list gets weight 1 and zero height so the button sits at the bottom. The only differences are the adapter, the drag callback and what the button launches. SoftButtonActionListFragment returns the bare RecyclerView and has no button.

I'll write a top-level function next to the adapters, in the file that holds LongTapButtonAdapter. It takes a context, any RecyclerView.Adapter, an ItemTouchHelper.Callback and a nullable onAdd lambda. When onAdd is null it returns the RecyclerView alone, which keeps the soft-button screen's current shape. Otherwise it wraps the list and button the same way the two fragments do now. I'm passing a lambda rather than an intent because the two fragments use different launchers, editLauncher and selectActionLauncher.

Each fragment then calls the function and drops its LinearLayoutManager import, and the two with an Add button also drop their Button and LinearLayout imports. The adapter file gains the Button, ItemTouchHelper and LinearLayoutManager imports plus the app's R. A test should check three things. The ids R.id.recyclerView and R.id.add are still present. The Add button is absent when onAdd is null. Clicking Add runs the given lambda. Dragging should still reorder items through each fragment's callback.